When the selected notification icon can't be rendered and comes back as a null bitmap, building the weather notification fails hard. Icon.createWithBitmap rejects a null bitmap, so we crash, or at best get a half-built notification, instead of quietly posting nothing. getNotificaton is already documented to return null when weather data, the condition or the content bitmap is missing. A missing icon bitmap should be handled the same way, for both weather and non-weather apps, so callers keep their existing null-means-post-nothing handling and the app stays stable.

At present getNotificaton calls setMiniIcon with whatever getNotificationIconBitmapById returns. It does this in both the weather branch, which passes the condition text as ticker, and the non-weather branch, which passes null. setMiniIcon goes straight to Icon.createWithBitmap(bitmap), and its own comment says that call rejects null. So a null icon bitmap reaches that call unchecked, and callers get a failure rather than the null they are told to expect. The other missing-input cases (weather data, condition, content bitmap) already return null. The icon bitmap is the one input that was left out.

My fix is to guard inside setMiniIcon, which is where the null would first do harm. I'll have it return a boolean: false, with nothing set on the builder, when the bitmap is null, and true after it sets the content intent, small icon, optional ticker and the when-timestamp. Both call sites then return null from getNotificaton on false. I could null-check the bitmap at each call site instead. But both branches build it with the same expression, and that would mean two checks that could drift apart. Keeping the check in setMiniIcon also stops any future caller from reaching createWithBitmap with null. Catching the exception from createWithBitmap would be worse: it hides the cause and relies on whatever the platform happens to throw.

Returning early means the content RemoteViews is never built for that call, which is fine because nothing is posted anyway. The builder is only local state, so leaving it partly configured does no harm. I'll update the javadoc on getNotificaton to list the icon bitmap among the null cases, and the setMiniIcon comment to describe the new return value. Callers of getNotificaton should already handle null, but each one probably still needs a check to confirm it skips nm.notify rather than assuming a non-null result.

Tests should check that getNotificaton returns null, and does not throw, when the icon bitmap is null, in both the isWeatherApp true and false paths. They should also check that a valid bitmap still produces a notification with its small icon set, and with the ticker set only in the weather path.